In the MAC-address lookup in RoomBoxDeviceInfoUtils, the StringBuilder that assembles the colon-separated hex address is named `res1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

This method reads `macBytes` and returns "" in the branch right before this code. Otherwise it formats each byte as two uppercase hex digits followed by a colon into a StringBuilder. If the builder is not empty, it drops the trailing colon and returns the string. Any exception is caught and logged under TAG. The builder is called `res1`, which looks like a leftover placeholder, and nothing in the name tells a reader it holds a MAC address. I'll rename it to `macBuilder` so the method explains itself.

This is a pure local rename, so I'm not restructuring anything. I'm leaving the String.format loop as it is, even though a String.join or a per-byte separator check would be neater. Changing the logic would go beyond the readability goal and could change output in edge cases. The variable is local, so no other code is affected. A test should pin the output format for a known byte array, for example six bytes giving uppercase pairs joined by colons with no trailing colon. Because the name change is behaviour-neutral, existing expectations should hold without edits.